The cases module's Java sources look up resources through a `CaseResources` class instead of the module's generated `R` class. Layouts, strings, ids and colors in adapters, holders and custom views should be looked up through the module's own `R`, the standard Android way, so the code follows normal conventions and does not depend on a separate resource wrapper.

Right now classes such as DiseaseAdapter import `com.galdalix.expert.cases.CaseResources` and get every resource from it: the layout in getLayoutId, the format string for customer disease names, and the tv_name id in the view holder. The sibling views and holders (CaseTreatmentRecordStageView, MedicineMedBrainHolder, CaseAppendViewSubmitView) do the same for layouts, ids, strings and colors. The fix is mechanical. I swap the import to `com.galdalix.expert.cases.R` and change each `CaseResources.` prefix to `R.`, keeping the resource names the same. The fully qualified use in MedicineMedBrainHolder's constructor becomes `com.galdalix.expert.cases.R.layout...` too. Keeping one generated R per module is simpler than keeping a wrapper that has to match it. Removing or keeping CaseResources itself still needs a look once no file uses it.

Behaviour must not change. The span logic in DiseaseAdapter (2 to name length plus 4) and the last-six-characters span in CaseAppendViewSubmitView still depend on the template strings, so the strings that R resolves must be the same ones CaseResources gave. I'll check the remaining files for leftover references so the module compiles. A test only needs to confirm that these screens inflate and show the same text.